The app never checks for updates when the home screen opens. When a check finds nothing, it leaves no trace, so nobody can confirm the check ran. The check should run once as the main screen starts, and a "no update found" result should be logged so tests can verify it.

Today AppCompat.autoupdate hands the work to BDAutoUpdateSDK.uiUpdateAction with a UICheckUpdateCallback whose onCheckComplete and onNoUpdateFound are both empty. The SDK shows any prompt itself, so nothing in our code records the outcome. It looks like nothing calls autoupdate at startup either, which means the check probably never runs. I'll call AppCompat.autoupdate(this) from MainActivity.initViews, right after SocketHelper.connect. I'll also make onNoUpdateFound log through ILogCompat.i under the tag "AppCompat" with the message "no update found", and update the comment to say that. I'll leave onCheckComplete empty because it fires whatever the result, so it can't show that no update was found.

The test in StartJobsTest should count ShadowLog entries for the "AppCompat" tag with exactly that message once the main activity opens, and expect exactly 1. A count greater than 1 would mean the check fired more than once on startup.